The wallpaper-saved events expose their payload through an accessor named getFileName, but it actually returns a Bitmap. The misleading name makes the code in User hard to follow and needs an explanatory comment. The accessor should be named for what it returns.

In User, onEvent(WallpaperSaved) reposts a WallpaperSavedBgEvent built from wall.getFileName(), and onEventMainThread reads getFileName() again. It either calls setImageBitmap with the result or, when the result is null, falls back to loadImageFromStorage on getFilesDir(). The comment there already admits that getFileName yields a Bitmap, so the name is simply wrong. I want a getBitmap accessor on both WallpaperSaved and WallpaperSavedBgEvent. I prefer renaming over keeping getFileName and returning a real file name, because the UI needs the bitmap itself and the null-means-saved-only convention already rides on it.

The null check and the progressBar hiding stay as they are. Only the name changes, and the comment loses its apology. Both event classes and every other caller of getFileName need updating, probably including the task that posts WallpaperSaved. The compiler will catch any misses. A test should confirm that a non-null bitmap reaches wallpaperView and that null still triggers the storage load.